The expand/collapse click handler for the nearby-bus list and the route-planning screen is cluttered. It casts the fragment's view binding to the planning binding it already is, converts station entries to strings even though they already appear to be strings, and calls the nearby-bus item binding "collasp", which reads like a typo for a collapse state. The behaviour is correct, but the noise makes the handler hard to read and hides the real type relationships. Tidy it so it reads plainly, with no change to what users see when they tap "更多" or the planning arrow.

The listener has two branches. In the nearby-bus branch it takes the holder's binding as an ItemNearbyBusBinding and stores it in a local named `collasp`. It then reads the `collaspTv` label. If the text is exactly "更多", it selects the label, sets the collapse string and asks `showBusLines` to expand. Otherwise it sets the more string and asks `showBusLines` to collapse. In both cases the call only happens when `buslist` is non-null. In the planning branch it clears and refills `staListAdapter` and `viaStaAdapter` from `item.stations`, calling `toString()` on each entry. It also casts `fragment.mViewBinding` to ActivityPlanningBinding to reach `scrollView`, and adjusts that view's top margin with `expandedTopMargin` or `collapsedTopMargin`.

Nothing is functionally wrong here. The cost is readability. `collasp` reads as a state flag or a misspelled verb, but it is the item's whole binding. The planning branch already calls its own binding `itemBinding`, so the two branches name the same idea differently. The explicit cast and the `toString()` calls suggest types differ from what they really are, which misleads anyone changing the adapters later.

I'll rename the local to `itemBinding` so both branches match. I am leaving the `collaspTv`, `nearbyBusCollasp` and `collaspBusNum` view IDs alone. They come from the layout, and renaming them would touch XML and other users of that binding for no behavioural gain. I'll drop the cast on `mViewBinding` and access `scrollView` directly. This only compiles if the planning fragment already exposes `mViewBinding` typed as ActivityPlanningBinding, which is probably the case through its generic base class. I'll confirm that before relying on it, because no other file is meant to change. Once the cast goes, the ActivityPlanningBinding import is unused and should be removed.

The `toString()` removal needs the same check. If `stations` is a list of String and both adapters' `items` are mutable string lists, then `toString()` is an identity and passing the element directly is equivalent. If `stations` held some other object whose `toString()` formats it, dropping the call would either fail to compile or change the displayed text. I'll verify the element type before making that edit. The alternative of keeping the conversion "just in case" leaves the false signal that I am trying to remove.

The edge cases stay exactly as they are. The collapsed/expanded decision still hinges on the exact label text "更多". When the label holds anything else, such as a localized variant, the handler treats the item as expanded. A null `buslist` still flips the label and selection without redrawing lines. The adapters are still cleared before refilling, so stations from an earlier item are replaced. Margins are still applied by reassigning `layoutParams` so a layout is requested. The weight adjustments on `view1` and `view2` are untouched.

Since this is a refactor, a test should pin down unchanged behaviour rather than new behaviour. Tapping a collapsed nearby-bus item should select the label, show the collapse string and expand the lines, and a second tap should revert. A null `buslist` should still toggle the label only. In the planning branch, expanding should fill both adapters with the item's stations in order and with identical text, and should apply `expandedTopMargin` to the scroll view. Collapsing should apply `collapsedTopMargin` and restore the icon visibility. A compile check covers the removed cast and import.